Sharing from the gallery opens no proper system chooser, and the image is attached as a bare path instead of a file URI, so many receiving apps can't open it. The gallery should also show its "no images" state, not crash, when storage is unavailable or the folder can't be read. The tests need to cover both cases.

Right now the gallery's share button builds a SEND intent, puts `Uri.parse` of a raw file path into `EXTRA_STREAM`, and then copies it into another intent with a string stuffed into `EXTRA_INITIAL_INTENTS`. That second intent is just another SEND, not a chooser. A parsed bare path has no scheme, so receivers don't get a usable file URI. Using `Intent.createChooser` and `Uri.fromFile` fixes both problems, and Edit_Activity's share has the same flaw. On the loading side, `file.isDirectory()` is called without guarding against a null `file`, and `listFiles()` can return null when storage is removed. The arrays also start out null, so the empty state can end up touching them. I'll initialise them to empty arrays and check for a null `file` and a null listing.

The test helper `share` has to follow the new intent shape. It should assert that the started activity is `ACTION_CHOOSER`, pull the wrapped SEND out of `EXTRA_INTENT`, and check that the stream URI has the "file" scheme before returning its path. That way callers comparing paths keep working. I'll extend the empty-folder test so it reopens the gallery after setting external storage to `MEDIA_REMOVED`. It should still assert that `noimageavalible` is visible and `bottumbar` is gone, and I'll rename the test to say it covers unreadable folders too.